The MMI stage manager's queue methods are named after the low-level stages they send (query version, set device role, set scan enable, query device info and so on), not after the earbud features the device control actually drives. That makes the API hard to use correctly. Several features have no entry point: reading the voice-assistant index on agent and partner, leakage (seal) detection, and reading the ANC NV data. The partner-found result and the role-handover result also arrive on each other's listener callbacks, and the handover outcome is not kept anywhere. The manager should expose feature-named operations, report each result on the right callback, and let callers ask whether the agent is on the right side.

Today `MmiStageManager` is a thin queue-and-poll wrapper. Each queue method offers its stages and calls `pollStageQueue`, and each method is named after its stage class. So `queueSetDeviceRole` offers `StageSetDeviceRole`, `queueQueryDeviceInfo` offers `StageQueryDeviceInfo` and `queueSetScanEnable` offers `StageSetScanEnable`. The caller, though, thinks in features: ANC on and off, game mode, pass-through gain, auto play/pause, battery, firmware info. I want the public names to say what each call does for the user. The stage classes already build the right frames, so I keep them and rename only the methods: `queueAncOn`, `queueAncOff`, `queueSetGameMode`, `queueSetPassThruGain`, `queueSetAutoPlayPause`/`queueGetAutoPlayPause`, `queueGetBattery`, `queueGetFwInfo`, `queueCheckAgentSide`, `queueCheckPartnerExisting`, `queueGetGameModeState` and `queueGetSdkInfo`. Adding new stage classes per feature would duplicate working packet code for no gain.

The callback routing is wrong in two places. `notifyRhoResult` currently calls `notifyEnabled`, and `setPartnerInfo` calls `notifyBoolean`. The partner check is the one that should arrive as "enabled", and the handover result as the plain boolean, so I swap them. I also update the comment next to `notifyRhoDone` so it names `notifyRhoResult` rather than a listener call. The handover result is otherwise lost once it is delivered, so `notifyRhoResult` now stores it in an `agentRight` field that `isAgentRight` exposes. `notifyRhoResult(true)` only runs on success with byte 9 equal to 1. On a failed result it is not called, so `agentRight` keeps whatever value it had before. Callers should read it with that in mind.

The RHO verify/finish queueing and the LE mode and LE state queue methods have no place in this feature-level surface, so I drop `queueRhoStages`, `queueSetLeMode` and `queueQueryLeState` along with their imports. Whether anything else still constructs those stage classes needs a look before anyone deletes them.

For the missing features I add `queueGetVaIndex(local, relay)`, which queues `GetVaIndexStage` and/or its relayed subclass, plus `queueLeakageDetection(enable)` and `queueReadAncNv`. `queueGetVaIndex` polls even when both flags are false, which is harmless. Leakage detection raises the response timeout to 10000 ms through the manager and restores it on the response path for both outcomes. So the manager needs a `setResponseTimeout` that forwards to `setRspTimeoutMs`. Whether the timeout is restored when no reply ever arrives still needs checking on the timeout path.

The stages also need named hooks on the manager to report results. These are `updateBatteryStatus`, `updateAncState`, `setDeviceName`, `handleCommonNotify`, `handleAudioPathNotify`, `notifyKeyMapResult`, `notifyDeviceNameResult`, `notifyAncOff`, `notifyAncOnHigh`/`Low`, `notifyGameMode` and `setPassThruGain`. Each one forwards to a specific `ListenerManager` notify method, though the new VA index and leakage detection stages still call the listener manager directly. The stages probably call these hooks. Every caller of the old method names, probably the device control class, has to move to the new names in the same change.

The test should drive the manager the way the device control does, with stop-on-fail set, against a scripted earbud link, and record every listener callback with its arguments. It should pin down that agent and partner battery levels arrive as `onBytePair` with role and level, each followed by `OnRespSuccess`. It should show that a partner check reports `onEnabled [true]`. It should show that a device name write reports `onToggle` per role, and that the relayed frame to the partner is wrapped correctly. Asserting the exact frames sent keeps the renames honest: the bytes on the wire must not change.